Copying the preinstall image to the temp directory fails silently today. If the image path contains a space, or a folder such as JDK is missing from the image, the copy breaks, yet the tool still reports "Done copying" and goes on to treat the temp directory as a good copy of the image. Any half-copied folder is then skipped on later runs because it already exists. I want image paths with spaces to copy correctly. When a copy does fail, the tool should say so and stop, and a later run should copy again instead of reusing the broken result.

Right now `CopyPreinstallToTemp` builds a single command string for each copy, `xcopy /q /s /i ...` on Windows and `cp -r ...` elsewhere. It hands that string to `executeCommand`, which starts the process, times it with `ProcessTimeoutThread`, and waits with `pr.waitFor()` but ignores the return value. The exit code is never checked. After both copies the method prints "Done copying Preinstall image to temp dir" and carries on with the rest of its work. The new test suggests that this later work includes writing `wbmPUTargetLocation.txt` under `WBMCDTEMP`, which names the temp directory as the image's copy.

Two things go wrong. First, a single command string is probably split on whitespace when it is executed, so an image directory like "the image" turns into two arguments and the copy fails. Second, a failed or partial copy leaves things in a bad state. Each copy only runs when `if(!df.exists())` is true, so once a partial target folder exists, every later run skips that copy and trusts whatever is there.

My fix has three parts. I pass the command as a `String[]` so each path stays one argument no matter what spaces it contains. `executeCommand` then returns whether the exit code was 0. It also takes the target `File`, and on failure it deletes that folder. Deleting the target is what lets the existing `exists()` guard keep working: I don't need a separate "complete" marker, because a directory that exists is again a directory that was copied in full. I delete with `Files.walk` sorted in reverse order so children go before their parents. I catch and print an `IOException` from the walk and don't rethrow it, since the copy has already failed and the caller only needs the false result. For a failing command I print the joined command and its exit code, which makes the cause visible.

In `CopyPreinstallToTemp` I combine the results with `fCopied &=`. That way the JDK copy is still tried even if the PreinstallUtility copy failed. If anything failed, the method prints "Copying Preinstall image to temp dir failed" and returns before the "Done" message and before any later step that would mark the temp dir as the image's copy. A copy that is skipped because its target already exists counts as a success, which matches how the code behaved before.

A few edge cases need thought. If the command never starts because of an `IOException`, the target probably doesn't exist, and the `target.exists()` check covers that. If the process is interrupted, I also fall through to cleanup and return false. On a timeout, `ProcessTimeoutThread` probably kills the process, and the non-zero exit code then triggers cleanup as well. That is worth a look to confirm. `File.delete()` failures inside the walk are ignored, so a locked file on Windows could leave something behind. That is no worse than today.

The test should copy from an image path that contains a space and check that the files arrive. It should also cover the case where a second run does not overwrite an earlier copy. Then, with a fresh `java.io.tmpdir` and the JDK folder removed from the image, it should capture the output and assert that it ends with the failure message, and that `WBMCDTEMP/wbmPUTargetLocation.txt` was not written.